When there are more series than the expansion cap, the warning about skipped series is logged under a hardcoded tag string. Other logging in this client presumably uses a shared tag. Make this warning use the same tag, so filtering logs for the client also shows it.

In the series expansion path, `take` is `minOf(total, SERIES_INFO_MAX)`. When `total > take`, the code logs a warning with `Log.w("SilaXtream", ...)`. The message is Turkish and reports how many series were expanded and how many were skipped to protect RAM. The tag is an inline literal rather than the `TAG` constant that I expect `XtreamClient` defines and uses elsewhere. If `TAG` ever holds a different value, this warning drops out of a tag-filtered logcat view. Even if the values match today, the duplicated literal can drift.

The fix is to pass `TAG` and leave the message and the condition alone. I still need to confirm that `TAG` is declared and reachable inside this coroutine lambda, and to check for any other hardcoded "SilaXtream" literals in the object. There is no behavior to test beyond the tag value. A check could assert that the warning fires only when `total` exceeds `SERIES_INFO_MAX`.